ServiceLocator and SensorsTracker are imported from different packages across the codebase, so the same classes appear under many paths. This file should reference them from the single canonical location, app.core.module.service and app.core.base.sensors, like its neighbours. That keeps the build consistent and the modules untangled.

This Kotlin file imports ServiceLocator from common.modules.base.sensors and SensorsTracker from common.modules.core.analytics. Sibling files import the same two classes from several different packages, which suggests the classes are being consolidated into one home. The target is app.core.module.service.ServiceLocator and app.core.base.sensors.SensorsTracker. Other files are being pointed at these same paths, so this file should follow. Nothing else in the file has to move for these two classes. Call sites use the simple names and stay as they are.

I am deliberately leaving the other imports alone: SensorsPosition, SensorsClickEvent, SensorsExposeEvent, TrackApi, MessageUtil and the PK utilities. Only these two classes are moving in this file. I still need to check that nothing else here used the old packages through wildcard or same-package access. The check that matters is that the module compiles and the click and expose tracking calls still resolve against the relocated tracker.